The pan-tilt camera's preset point list screen can't be opened through the app's ARouter path-based navigation, so other modules can't navigate to it without referencing the class directly. It should be reachable by a route path, like the other device and scene screens.

Today PresetPointListActivity is a plain TuyaCameraBaseActivity subclass with no route registration, so ARouter's generated route table has no entry for it. Any caller that wants this screen has to build an explicit Intent against the class, which ties that caller's module to the device implementation. Sibling screens such as CruiseSettingsActivity and AddPanTiltCamResetTipActivity are getting the same treatment, so this is part of moving the pan-tilt screens, along with bulb, curtain, keypad and scene screens, onto path-based navigation.

I'll annotate the class with @Route pointing at a pan-tilt preset points constant in RoutePath, next to devicePanTiltCruiseSettings. That constant probably needs adding if it isn't there yet. Callers that start this activity by class should probably move to ARouter later, and whatever extras they pass must still arrive in the intent. A quick check that the path resolves to this activity through ARouter, with those extras intact, would pin this down.